The tag detail screen's code is hard to read and review. Booleans with unclear names such as `z` and `z3` stand for batch mode, "has next page" and "top posts have edges". The download/playback handler also fetches the same media bean from its wrapper about ten times, each into a new numbered local. Anyone changing paging or download behaviour has to decode this first. The code should say what it means, with descriptive names and one media bean reference. Runtime behaviour must stay exactly as it is today.

Today `updateBatchMode(boolean z)` and its static accessor `updateBatchModeOf` take a flag called `z`. That flag is passed to the adapter's `setBatchMode` and decides whether `rlBatchDownload` is shown and whether the back icon becomes `ic_story_close`. In the tag result callback, `z` starts true and is set to false when `page_info` or its `has_next_page` is missing or false. It then gates `loadMoreComplete`. Inside the first-page branch, where `endCursor` is empty, `z3` records whether the top-posts edge list is non-null. The names carry none of this meaning, so I'm renaming them to `batchMode`, `hasNextPage` and `hasTopPostEdges`. Only local and parameter names change, so callers of `updateBatchModeOf` are unaffected.

The media handler has a bigger readability cost. It already keeps `mediaBean = wrapMediaDetailInfoBean.getMediaBean()` and dereferences it to set the media type. After that it calls `getMediaBean()` again into `mediaBean2` through `mediaBean10`, once per access: caption text, owner username, avatar URL, caption edges (twice), the video check, video URL, display URL (twice). I'll reuse the single `mediaBean` throughout and rename `str2` to `path` where the download task is queued.

The key assumption is that `getMediaBean()` is a plain getter that returns the same object on each call. If it computed or swapped the bean, collapsing the calls would change behaviour. I still need to look at the wrapper class to confirm this, though it is very probably a simple field accessor. I'm keeping the separate calls in mind as the fallback if it turns out not to be.

There is one oddity. The caption text assignment null-checks its bean and its data before reading the title. Every other access dereferences the chain directly, and the media-type line just above already calls `mediaBean.getData()`. A null bean would therefore fail before the check is reached, so the check is effectively dead. I'll keep it on `mediaBean` rather than delete it, because this is a pure rename and simplification pass. Tightening or loosening null handling, including the owner dereference the comment warns about, belongs in a separate change. The `addTaskWithDefaults` call with its `8` argument, the `DownloadSource(MediaSource.LABEL)` tag and the early return for downloads also stay as they are.

Nothing outside these methods should need edits, because no signature changes type or arity. I should still search the project for any reflective or string-based references to parameter names, though that is unlikely for Android activity code.

Tests should show that behaviour is identical. Toggling batch mode on should show the batch download bar and swap the back icon. The first page should clear `edgeList` and prepend top-post edges when they exist and are non-empty. A missing or false `has_next_page` should skip `loadMoreComplete`. For a video post, the download bean should get type 2, path from `video_url` and thumbnail from `display_url`. For an image post, it should get type 1 with `display_url` as the path. Caption text, username, avatar URL and the non-blank caption notes should come through unchanged. In the download case, the queued task should receive the same path as before.